The video-publish screen launches the picture selector with the bare request code 188 and matches the result on that same literal. The apply-verify screen also checks for 188. Nothing ties this number to the selector library, so it is easy to mistype or to let one screen drift from the others. These screens should refer to the library's own request-code constant, not a magic number.

Right now PublishVideoActivity opens the video gallery through PictureSelector in two branches, one after a permission request and one direct. Both call forResult(188). onActivityResult then catches the selection under case 188 with the comment 选择视频, reads obtainSelectorList(data), and takes the first LocalMedia. The request and the result-handler case only agree because the same literal is typed in three places. A reader has to guess that 188 means a picture-selector request. The library already offers PictureConfig.CHOOSE_REQUEST for exactly this, so I'll import PictureConfig and use that constant in both forResult calls and in the switch case.

I could declare a private constant in this activity. But ApplyVerifyActivity also switches on 188 for selector results, so a per-class constant would just copy the problem. The library constant keeps every screen on one name. It is a compile-time constant, so it is still allowed as a case label. I'll change ApplyVerifyActivity's case the same way. The behaviour depends on CHOOSE_REQUEST holding the value these screens already expect. It is probably 188, but I'll confirm that, and also check that no other case label in these switches reuses that value, which would break compilation. A test should launch selection, return a chosen video, and assert that the handler loads it just as before.